When the user opens the keyword search from the location picker and types a word that several places share, such as "广场", the search screen should show every match as its own row under that place's own title, with no row already ticked. Tapping a row should close the search and make that place the picked place. Pressing send should then return it to the H5 page in place of the default. Today, picking from search results does not reliably carry through to what send returns, so the page can get the wrong place.

The picker screen (`search` in the test) has a search icon, `iv_search`, that starts `AwsAmapSearchActivity` for a result. It also has a send button, `bt_send`, which sends the current place back to the page through `page.result`. Today the only check on the search screen is that the loading layout hides and that back finishes it. With nothing picked, send returns "西湖文化广场", which is probably the default or nearby place. Nothing yet covers entering a query, showing several matches and handing one back.

What needs to work is the whole loop. Pressing enter in `et_search` must run the search. Each result row must bind its own place's title into `tv_title`, not the query text or a shared value. Each row's `checkBox` must start unchecked, and I need to watch that a recycled row holder doesn't keep a stale ticked state. Tapping a row must set a result intent carrying that place and finish the activity. Then the picker's result handling must take that intent and make the place the current selection, so `bt_send` reports it. I'd rather the row tap return the place directly than make the user tick a box and confirm, because a one-tap pick matches how the back path already closes the screen. The search backend used under test probably needs to return exactly two matches for "广场", and that still needs a look.

The test should open search a second time and enter "广场". It should wait until the list has two children and a non-zero height, since results arrive asynchronously and rows can exist before layout. It should check that the titles are "西湖文化广场" then "武林广场" and that the first checkbox is unchecked. After tapping the second row it should check that the activity is finishing, then feed its result code and intent back into the picker. Finally the place sent to the page must be "武林广场", not the earlier default.